The payment activity returns its results to the caller with bare numbers (200 for success, 201 for error) and not with the result-code constants the SDK already defines. It also reads the "orientation" intent extra against screen-orientation constants, while the value describes a configuration orientation. Result codes should come from the SDK's shared constants so callers and this activity cannot drift apart. The orientation extra should be read in the same terms the caller uses. A few unclear local names in price-point parsing and polling should be made readable. Behaviour should otherwise stay the same.

Right now the three finishing paths call setResult with literal numbers. The two success paths use 200: one returns the result as it is, and the other sets the channel on it first. The error path uses 201 and puts the error code in the "ec" extra. Whoever launched the activity has to match those exact numbers. The SDK entry class, PrineVia, already has result-code constants for payment success and error. I want all three paths to use PrineVia.RESULT_PAY_CODE_SUCCESS and PrineVia.RESULT_PAY_CODE_ERROR. Then the meaning lives in one place, and a later change to those values cannot leave this activity returning codes nobody checks for. I still need to check that those constants have the same values the receiving side compares against today, so that callers see no change.

The orientation handling in onCreate reads the "orientation" extra. It uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT both as the default and as the value to compare with. The extra is probably filled from a Configuration orientation on the calling side, so reading it as a screen-orientation request mixes two sets of constants. Whether that gives the right answer now depends only on how their values happen to line up. I will read and compare the extra with Configuration.ORIENTATION_PORTRAIT and keep the ActivityInfo constants only for the argument to setRequestedOrientation, since that call expects them. The rule stays the same: portrait gives portrait, and anything else gives landscape. A missing extra still falls back to portrait. I should confirm where the extra is set, so that both sides really agree on Configuration values.

I don't want to add another mapping helper or a new extra name. The caller contract should stay as it is. Only this activity needs to read it correctly, and no other file has to change.

The rest is naming. In the price-point branch, the two indexes are called f and i, which says nothing about their purpose. Calling them firstBar and secondBar makes it clear that they mark the first and second "|" separators. serviceID is the text before the first bar. inApplicationSecret is the text after the second bar, and the middle field is never read. The example comment mentions these variables, so it has to use the new names too. The parsing itself stays the same, including the check that sends PAYMENT_FAILED when either field is empty. The startPolling parameter payment_success becomes paymentSuccess to follow Java naming. It still chooses between successRetries and failRetries in the same way.

On edge cases, I am not changing how the parsing deals with a price point that contains only one bar or bars next to each other. The rename must not change that behaviour. The orientation default applies when the extra is missing, and that has to stay portrait.

A test should start the activity with the orientation extra set to Configuration.ORIENTATION_PORTRAIT and check that the requested orientation is portrait. It should do the same with Configuration.ORIENTATION_LANDSCAPE and check for landscape. It should also check that a missing extra gives portrait. The success and error paths should be checked to return the PrineVia constants: success should carry the "result" extra, and error should carry the "ec" extra. A parsing test with a sample like "svc|x|secret" should still give "svc" as serviceID and "secret" as inApplicationSecret.